When the app syncs downloaded data into local storage, one malformed record stops everything. A single entry with a missing key or a value of the wrong type, in the messages, patients, users, appointments, community groups, patient list or biograph answers, means that entry and every entry after it in that list are never stored. On top of that, if appointment.json or biographanswers.json is missing or cannot be read, the existing appointments or profile results are still wiped. A bad record should be logged and skipped while the rest are kept, and a file that cannot be read should leave the stored data as it was.

Today each method in AditSynToLocalStorage reads one JSON file and loops over its array with nothing around the body of the loop. Any exception from getInt, getString or a SQLite call on one element goes straight to the method's outer catch. That ends the loop at that index, so element 0 failing means nothing from that file is stored. The comment after the message loop already notes that rows written before an exception stay. So today a partial write silently drops everything from the first bad row onward.

The root cause is where the try sits. It wraps the whole file, not each record. I want to keep the outer try for what really belongs to the file: the file cannot be loaded, or the top-level array key is absent. Then I give each iteration its own try/catch that logs through Log.e with the "BudApp" tag, the list name, the index i and the exception, and moves on to the next record. I log the index rather than the record so the log points at the failing entry without dumping its whole content. For the same reason the community group info log should print i instead of row.toString().

I also considered validating keys up front or using optInt/optString defaults. That would either duplicate the field lists or quietly store wrong values such as 0 ids. Skipping a record that throws is the behaviour the sibling classes are also moving to. PatientJSONTOLocalStorage and SurveyJSONTOLocalStorage get the same per-item catch and updated comments, so the whole sync follows one rule.

The second problem is ordering in appointmentInsertToLocal and biographanswers. Today sqlite.deleteAppoinmentData() and sqlite.deleteAllProfileResultDetails() run before GetJSONObject.getJsonObj and getJSONArray. A missing or unreadable file therefore empties the table and then fails. I move each delete to just after the array has been obtained. If loading fails, the existing rows survive. Once the array exists, the table is cleared and refilled, with bad records skipped. I update the javadoc on biographanswers and the comment in appointmentInsertToLocal to match.

Some edge cases I want to keep in mind. If every record in a readable file is bad, the appointment and profile tables still end up empty. That is consistent with "the file was read". Within one record, a failure after a partial write, for example an insert done before a later field throws in the message or user branches, can still leave that record's earlier writes in place. The per-record catch does not roll those back, and I am not adding transactions here. The chain calls between steps stay in the outer try, so a record failure no longer affects whether the next step runs. Only file-level failures still go through the outer catch, and what that catch does for each step is whatever it does now.

For testing, the StartTest addition builds on the local server fixture. badRecordFirst puts before each list a copy of its first record with one field nulled or removed, for example appointmentId, userAccountId, sentBy and the form mapping id. The test then checks that the following records still land in the database, using a count helper over rawQuery. I would also want a case where appointment.json is missing and previously stored appointments remain. ShadowLog can confirm the skip is logged.